The live-room video call screen no longer compiles against the shared call module. That module has renamed its calling callback interface and moved it to a new package. It has also widened the chat message type field to a long. The screen needs to build and behave as before: extra-button handling in the calling view, and gift messages mirrored into the live chat.

Right now LiveRoomCallFragment imports OnCallingListener from the listener package and passes an anonymous implementation to mCallFragmentHelper.showCalling. Its onExtraClick tracks every click and acts on types 1, 5 and 6. In processCallChatMessage it picks out gift messages by comparing chatMessage.type with the Int literal 32. The call module now exposes the callback as CallingListener under the calllistener package, and ChatMessage.type is probably a Long now. With a Long on one side and an Int literal on the other, Kotlin rejects the equality comparison, so both spots break the build.

I keep the fix to the smallest form. I swap the import and the supertype name and leave the override bodies as they are. For the type check I write 32L rather than narrowing type with toInt(), so a large value cannot be truncated into a false match. Other comparisons against ChatMessage.type in the project still need a look, and so do other implementers of the old interface. A test should check that a type-32 message that converts to a gift reaches the live chat list, and that a message which does not convert is dropped.